When a user follows a work in the home recommendation feed, the wrong row gets redrawn if live recommendation rows sit before it. Following the third work, for example, refreshes a live row instead of the followed work. The followed work's own row should update.

In `scrollToItem`, a position that is not a live slot is treated as a parent index into the works list. It is shifted by `offsetByPosition.get(position)`. But that map is keyed by adapter position, not by parent index. The two keys only agree for positions before the first live row. With live rows at adapter positions 1 and 3, parent index 2 belongs at adapter position 4. Looking up the offset under key 2 gives the shift for the row sitting at adapter 2, which is too small. The result lands on a live row.

What I need is the adapter position that equals the parent index plus the offset stored at that same adapter position. I don't want to build a second map keyed by parent index. Instead I start at the parent index and keep recomputing position plus the offset at the current guess until the result stops changing. Offsets only grow as positions increase, so this probably settles on the right row.

A test should build the feed work 0, live, work 1, live, work 2. It calls `getItemCount` so the offsets are in place, then follows work 2 and asserts that the change notification lands on position 4.